The login page in LoginActivity shows "加载失败" and hides the WebView whenever any request on the page returns an HTTP error, including a sub-resource such as an image or script. Only a failure of the login page itself should show the error state. A broken secondary resource should leave a working login page visible.

Right now, onReceivedHttpError2 logs the status code and then, for every request, sets loadFailed to true, hides webView and calls emptyViewController?.showError with the status. The WebView reports HTTP errors for every sub-resource, not just the main document. So a failing request for an image or other asset tears down a login page that otherwise loaded fine. The fix is to react only when the failing request is the login page itself.

I'll record the path of the URL from KwH5Config.buildLoginQrUrl() at the point where it is loaded, and ignore errors whose request URL path differs. I'm comparing paths and not full URLs because the WebView may re-encode the query string, so an exact string match could miss the real page failure. The trade-off is that another request to the same path with different query parameters would also count, which seems acceptable. I could check request.isForMainFrame instead, but that would still count main-frame failures that aren't the login page. If loginPath is still null, a request with a null path would match. Tests should cover both cases: a 404 on a sub-resource leaves the page visible, and a 404 on the login URL shows the error.